The pay-later summary screen no longer compiles against the renamed shared APIs. The pay-later event names lost their "Event" suffix, the two-sided row layout now takes left and right content, and the prepaid check on summary items is now a property rather than a function. The summary screen still uses the old names. It needs to build and behave exactly as before: the same buttons, rows, total and prepaid icon.

Right now the summary screen's primary action sends PayLaterEvent.SummaryBackEvent and its secondary action sends SummaryContinueEvent. Each payment row is built with TwoSidedRow using startContent and endContent, and so is the total row after the DottedLine. paymentLabelText calls item.isPrePaid() to decide whether to add the spacer and the prepaid icon. Those names have moved. Elsewhere in the flow the events are already going by TipsBack, TipsContinue, AddTip and similar, which tells me the sealed event class dropped the "Event" suffix. TwoSidedRow now takes leftContent and rightContent, and SummaryItem exposes isPrePaid as a property.

The smallest correct fix is to follow the renames in place and nothing more. I could add aliases or keep wrapper functions with the old names, but the other screens are switching straight to the new names, so this one should too. Otherwise it would be the only caller holding old names alive. The logic stays the same. The primary button still sends the back event and the secondary one still sends continue, even though those pairings look odd next to the doc comments. The spacer-plus-icon condition keeps its meaning, and the total row keeps its text and style.

The stale KDoc on both button handlers still names SummaryBackEvent and SummaryContinueEvent. Updating it is worth it so it doesn't drift. The view model's PaymentSummary construction is changing alongside this, so the summary model fields probably need a look too. A check should confirm that a prepaid item still shows the icon, and that back and continue dispatch the same events as before.